Several map-script commands do nothing today. showEffect, setNpcStat, setNpcTarget and setNpcVisible end in empty TODO stubs in the game class. The other NPC commands run through a second, separate set of handlers. The two battle-setup menu entries also read party data from fields that the script bridge may never fill. Script commands should reach the game's real unit and stock handlers, and those menu entries should start the battle with the data the script actually supplied.

Right now the script bridge in StringUtils forwards each NPC command to a matching method on the game class: showEffect, setNpcStat, setNpcTarget, setNpcDirection, setNpcCell, setNpcVisible and stopNpcAnim. Four of those are empty TODO bodies, so scripts that use them have no effect. The other three change the unit found by findScriptUnit directly: they set frameBase, set posX/posY through MapView.tileCenterX/Y, or call setAnimState(0). Menu cases 3 and 4 call setPendingOps with animRunner.buttonRects and animRunner.cameraY. Those two public fields are documented as the party unit ids and arguments for startRealWar, but they are probably not where that data ends up.

Filling in the stubs would leave two parallel sets of unit-manipulation code. I'd rather have the bridge call the game's existing handlers directly: addStock, consumeStock, equipItem, removeFromSlot, updateUnit, activateUnit and resetUnit. Then I delete the stub and duplicate methods from the game class. I still need to check that updateUnit, removeFromSlot and resetUnit cover what the removed direction, cell and animation code did, and that static versus instance use lines up (showEffect goes through a static call). In the same way, cases 3 and 4 should pass animRunner.routeX and routeY. After that, buttonRects and cameraY can go.

Before I delete anything, I'll search for other callers of the removed methods and fields. A test should run a script that uses each forwarded command and check that the unit actually changes. It should also choose menu options 3 and 4 after a startRealWar and confirm that setPendingOps gets the script's arrays, not null or stale ones.